The size popup listener formats the unit label through a helper imported from an unrelated third-party package with an unclear name, p0_2. The project's own utilities should provide that formatting, so the listener stops depending on a library's internals and stays readable.

When a size is picked, ProductSizeMenuItemClickListener looks the entry up by item.getOrder(). It writes the size and the unit name into sizeView, running the unit name through p0_2.L. That class sits under com.google.android.play.core.assetpacks, which has nothing to do with product display. The name says nothing about what it does, and relying on it ties the code to a library internal that can change without notice. VariantMenuListener, PopupItemClickListener and the product adapter and activity use the same helper, and they are all moving to the project's app.util classes.

I am keeping the change narrow. I drop the p0_2 import and call DeviceUtils.L for the same operation. The price and discount logic stays as it is: BigDecimal parsing, the fallback to zero, and HALF_UP rounding. DeviceUtils.L has to behave exactly like the old helper, including for a null or empty unit name, and that still needs a look. A test should pin the sizeView text as size, then a space, then the formatted unit.